The programming tables, the clerk table among them, pass bare numbers such as 36 to CreateError when no row is selected. These magic numbers hide which message is meant and make it easy to pick the wrong code. Each call should name its error, so the intent is readable and consistent across tables.

In the clerk table, the edit button's listener calls StartProgramming when LastTouchPos is not 0. Otherwise it calls ClerkErrorGuide.CreateError(36). The same literal 36 appears in the edit handlers of FuncKeyTbl, CustomerTable, RctMsgTbl, TaxTablePGM, PullDownTbl, NonPLUTable, SchedulerTbl, SetMenuTbl and others. Several delete handlers pass 103 or 102, and NonPLUTable passes 100 for unsaved changes. A reader has to look up what each number means.

The defines package should hold ErrorNo, with named constants ERR_PGMSELECT, ERR_PGM_NOLINESELECT, ERR_PGM_DEL_CONFIRM and ERR_PGMCHANGE. Each of those constants must keep the old numeric value, so CreateError shows exactly the same messages. Here I only need the import and the one replacement. Other files that are not listed here probably also use literals and still need a look. Nothing should change at run time. A test or a check of ErrorNo should pin that ERR_PGMSELECT equals 36, and that pressing edit with no row selected still raises that message.